When the app-switch test in OtherJobsTest fails, the failure only says "app switched" never became true. It does not say whether the app id was wrong, the wrong activity was on top, or the screen had no text. Each failure should name what is actually wrong.

Today the test waits with one `until` on a single condition. That condition needs the application's app id to be "889693", the top activity to be a FixNavActivity, and the host's texts to be non-empty. If any part stays false, the whole condition fails and the message cannot tell the three apart. The switch also holds its splash for a 3 s least showing time, so the wait has to last past that. I cannot confirm from here whether `until`'s own limit is long enough.

I will wait only for the screen: at most 20 rounds of `host.settle(30000)`, stopping once a FixNavActivity is on top with text showing. After that I assert the app id and the top activity class separately with `assertEquals`, so a failure prints the expected and actual values. The existing build-parameter name check stays as it is.